When an order submission fails, the server reply may carry only "status" and "message" and no "id". The app then shows no error message at all and the screen silently stays put. Users should see the server's message whenever the order is not accepted.

Right now the response handler in ShopOrderInfoFragment reads "status" and then calls getString("id") before it checks the status. A failure reply without an "id" makes getString throw, so control jumps to the catch. The else branch that toasts obj.getString("message") never runs, and the user gets no feedback. The comment there even says a missing "id" ends in the catch. Switching to optString("id") keeps the read where it is but returns an empty string instead of throwing. The status check then decides the branch, and only a missing "status" or "message" still falls through to the catch. I'm updating that comment to match. It's the least invasive option: I could move the id read inside the success branch instead, but optString keeps the code shape intact.

ShopOrderFragment has the same getString("id") pattern and needs the same fix. Its submit path also iterates lists, which stays null until the getOrder response arrives, so an early return there when lists is null is worth adding. A 200 reply that lacks "id" would now go ahead with an empty id, and that case probably needs a look. Tests should cover three cases: a non-200 reply without "id" shows the message toast, a 200 reply with an id navigates to the detail screen, and a reply missing "message" still lands in the catch.